The banner pager can show the wrong picture when it lays out or moves without the user swiping. For example, on first layout its "n/total" counter can step to a neighbouring image. Only a real swipe should change the current picture. Any other settle should leave the picture unchanged and return to the middle page.

BannerAdapter keeps three pages and recentres them in onPageScrolled. Whenever it has at least three pages, the offset is 0 and the position is not 1, it treats the event as a finished swipe: it steps currentIndex forward or back and calls updatePages. ViewPager also reports offset-0 scrolls that are not swipes, probably at first layout when it sits on page 0. That wrongly rotates currentIndex. I will track the scroll state in onPageScrollStateChanged, so scrolling is true for any non-idle state. When an offset-0 event arrives while not scrolling, I only post setCurrentItem(1, false), posting rather than calling inside the ViewPager callback. I am relying on the final offset-0 event of a swipe arriving before the state returns to idle, which the test has to confirm.

One side effect is that calling setCurrentItem without smooth scrolling no longer rotates the pictures. Any callers that depend on that still need a look. ImagePreviewTest currently drives the pager with setCurrentItem. It must switch to fake drags of one page width, so that forward, wrap-around and backward swipes still produce the expected counter text.